Several adapters, the earnings one among them, extend a base class named a_2 in the package com.microsoft.clarity.q4. Its helper methods are just f() and g(). The names say nothing about what the class does, and the package does not belong to the app. The base should have a clear, descriptive home inside the app's own Base package, so the adapters read plainly.

EarningsAdapter extends a_2<SessionPaymentDeduction> and calls super(context). Per its own doc, a_2 is a base for rows that act on their own. It extends b<T>, and it hands out the DialogHelper singleton through f() and SharedPreferencesManager through g(). Two things make it hard to follow: the opaque names, and the fact that it lives in com.microsoft.clarity.q4 instead of the app's packages. I am moving it to com.alvelor.therapist.Base as BaseActionRecyclerAdapter, with its parent as BaseRecyclerAdapter and the helpers named getDialogHelper() and getSharedPrefs(). I am renaming in place rather than wrapping the old class, because a shim would keep the confusing names alive.

For this file, only the import and the extends clause change. This adapter does not seem to call f() or g(). Other adapters do call f(), including the disputes, service fees and time slot request adapters, so each of those call sites has to move to getDialogHelper(). I still need to search the project for any remaining references to a_2, b, f() or g(). There is no behaviour change, so the check is that the project compiles and the dispute dialog still opens from an earnings row.